The agent join screen still sends its requests over plain HTTP. This covers submitting the agency application, fetching the upload token, and loading the open-city list. These calls, along with the app's other API calls, should go over HTTPS, so user details like names, phone numbers and emails no longer travel unencrypted.

In AgentJoinActivity there are three hardcoded post calls. The applyAgency submission goes through f_asy, qntoken goes through asy, and opencity/index goes through f_asy. All three build their URLs as plain "http://" strings, and each carries a double slash before "api". The same pattern shows up in the other activities, like JoinUsActivity, MyAccountActivity and AddDeatilsActivity, across several hosts. The smallest consistent fix is to change only the scheme to "https://" in each string. I'll leave the hosts, paths, double slashes, request params and boolean flags exactly as they are.

I could pull the base URL out into a shared constant, but every screen repeats literals, so that would be a much larger refactor. I'm keeping this change scoped to the scheme. I still need to check that the servers actually serve these paths over HTTPS, and that nothing else in the project, such as network config or other call sites, still depends on cleartext. A test should confirm that each of the three requests reaches an https URL and still gets a valid response.